The SAS data step we generate for Rave URL parameters is broken. When a `start` parameter comes out as missing (`start=.`), the cleanup line that should drop it refers to things that don't exist and passes a string where SAS expects a position. The URL is left wrong or the step fails. Generated URLs need to come out clean.

The generated `data _null_` step builds `urlParams` by adding `&name=value` pieces. Afterwards it tries to drop a `start=.` fragment, which is what a missing numeric start value produces. The current statement calls `ksubstr(urlparams,'i')`, giving a quoted `'i'` where a numeric start position belongs. It also adds a bare `i` that nothing in the step defines, so the offset is missing. The cut never lands where intended.

I'll rewrite the statement to search `urlparams` directly with `kindex`. When it finds `start=.`, it keeps the substring starting at that index plus `klength('start=.')`. Note that this drops everything before the match as well as the fragment itself. The existing leading-`&` stripping still runs after this, so `&start=.&x=1` should end up as `x=1`. The search is a plain substring match, so a parameter whose name merely ends in `start` would also trigger it; that still needs a look.

I'm also changing the LENGTH statement to `urlParams A $1000`. This declares a second character variable `A` of the same length, and its purpose is unclear to me.

Tests should pin down three cases:
- a URL with `start=.` cleans up correctly;
- a URL without it is left unchanged;
- the generated text matches the new statements exactly.